While the audio cache file is being loaded or saved, its foreground notification posts under the same ID as the audio download notification. The two can overwrite or dismiss each other. Each should have its own notification so that neither hides or cancels the other.

CacheFileService calls startForeground in two places: once on arrival, because startForegroundService demands it promptly even while an earlier request holds the queue, and once again before handle(intent). Both calls use R.id.audio_download_notification. That ID probably also belongs to the download service's notification. If so, a cache file load or save replaces the download progress notification, and when this service leaves the foreground it can take the download's notification with it. This matters more now that the cache file read at open drives the sync: the activity starts CacheSyncTask on BROADCAST_LOADED, so this service runs at every open, often alongside downloads.

The fix is to give this service its own ID, audio_cache_file_notification, in both calls so they stay consistent. Reworking the notification handling would be more than the problem needs. The new ID has to be declared among the resource IDs, which still needs a look. A test should show that the download notification survives while a cache file request runs and finishes. The updated AudioCacheTest already covers the path where the saved file is read at open and the sync follows.